When the chat's message input gains focus, the list should scroll to the newest message after a short pause. Today that delayed scroll runs off the main thread, touching the list from the wrong thread and risking crashes or unreliable scrolling. It should run on the UI thread.

In ChatFragment's focus handler, when the input gains focus and the message list from viewModel is non-empty, the code reads config_shortAnimTime as a delay. It then creates a new Timer and schedules a TimerTask that calls recyclerView.smoothScrollToPosition on the last index. A Timer runs its task on its own background thread, so the RecyclerView is touched off the main thread. Every focus gain with messages present also starts a new Timer thread that is never cancelled.

I'll keep the same delay and the same target, using the list captured at focus time, but post the work to the RecyclerView itself with postDelayed and a plain Runnable. That puts the scroll on the main thread's queue and needs no extra thread. Posting through a Handler would also work, but the view is already at hand, so it is simpler. The trailing delay argument keeps the same shape, and the Timer import goes away. TimerTask is probably still used elsewhere in the file, so I'll check before dropping that import too. A test should focus the input with messages present and check that the scroll to the last position happens on the main thread after the delay.